Page-type references across the app use `bff.page.PageType2`, an unclear, numbered name for what is the one page-type enum. Call sites should use the plain `bff.page.PageType` name, so navigation, watch and downloads code reads consistently. Behaviour must stay exactly the same.

In `TooltipDefaultsProvider`, kind 5 returns a fixed list of `PageType2.DOWNLOADS_PAGE`, `PageType2.WATCH_PAGE` and `PageType2.DOWNLOADS_FOLDER_LISTING_PAGE`, imported from `bff.page`. The same enum appears in the watch and downloads view models, navigation actions, the shorts overlay, and the page models' `BffComponent` constructors. The trailing "2" says nothing, so the goal is to use `PageType` everywhere. It is a rename, not a mapping layer or typealias. A typealias would leave two names for one thing.

Here I only swap the import and the three constants. The order and contents of the list stay the same. Every other reference has to move in the same step, including Kotlin and Java call sites, since a missed one won't compile. `bff.page.toThreeSixtyNavigation` also needs a look to see whether it keys on the enum. A test should check that kind 5 still returns those three values in that order, and that navigation actions still carry `WATCH_PAGE` and `DOWNLOADS_PAGE`.